The contact form misbehaves in three ways. Reopening it lists every subject again, once per visit. When sending a message fails, the progress dialog stays up behind the error alert. When the request returns very fast, such as offline, the dialog can appear after the request has already finished and then never go away. The form should stay usable after a failed or repeated send.

Right now the subjects handler's onSuccess calls addAll on the existing subjects list. Each time the fragment starts and fetches subjects again, the new entries are appended to the old ones and the subject picker fills with duplicates. Clearing the list first makes each fetch replace what an earlier start loaded. Guarding the fetch so it runs only once would leave stale data, which is worse. I should still check whether the spinner's adapter is notified after the list changes.

In sendSuggestion, api.postContactMessage runs before loading is created. The ProgressDialog is constructed but never visibly shown there, and the post handler's onError shows an alert without dismissing loading. I'll create and show the dialog before starting the request, and call loading.dismiss() in onError. Ordering matters because the handler can fire before postContactMessage returns when offline, and it would otherwise hit an old or null dialog. A test should check that after a failed post the dialog is no longer showing, and that starting the fragment twice leaves the subject count unchanged.